The shared function-reference class behind the player controls, browser reload buttons, overlay dismiss, speed cycling and the media and profile paging sources does not build against the app as it stands. It still targets placeholder types and helpers in place of the real player, state, database, dispatcher and paging APIs. It also sets its case index before calling its superclass constructor. Call sites meanwhile build a separate method-reference type. I want this one class to compile, drive the real APIs, and be usable wherever the UI expects its no-argument callback, so that every button and pager goes through it.

Today PlatformActionFunction is one class that switches on caseIndex to run the right method reference. Its cases point at types the app does not provide. The speed cases 9 and 12 read a FloatState through getValue. Case 10 calls update on validState. Case 11 treats the receiver as a Checkable and flips a CheckableView. Case 13 goes through a DismissAction/DismissHandle pair. Cases 17 and 18 and the default branch build paging sources through PagingFlows.create, using MediaQueries, MediaQuery, MediaLoadCallback, QueryHolder and WorkUtilsKt.createQuery. The class also implements Function0, while the composables that remember these objects expect the app's own no-argument callback interface, C9.a, which is invoked through d().

I am pointing each case at the types the fields already hold. PreviousNextHolder.speed is an X.f0_2 started at 1.0f, so I read it with h() and write it with setValue. InvalidationHolder.validState is an X.c0_2, so case 10 calls setValue(false). PlayerControls builds case 11 as "pauseOrResume" on a Player, so the receiver is an ExoPlayer. Its concrete b2.z_2 is toggled with N(!playWhenReady), which replaces the checkbox flip. Case 13 dismisses S.h2_2 directly. For paging, MediaRepository exposes mediaQueries and appDispatchers. Cases 17 and 18 therefore build a MediaSelectQuery and pass it to QueryPagingSourceKt.QueryPagingSourceLong with the io dispatcher and a MediaItemFactory, cast to Function2. The default branch builds the count TableQuery itself from profileQueries.driver as a SqlDriver and pairs it with ProfileCountHandler(5, …), which produces the limit/offset page query.

I am not adding a second class or splitting the cases into separate lambdas. Other callers, such as BrowserReloadContent with cases 3 and 4 and PlayerControls with case 11, are being moved from platform.MethodReference onto this class using the same seven-argument constructor. The (arity, flags, owner, receiver, name, signature) mapping stays as it is. Implementing C9.a and adding d() as a plain delegate to invoke keeps a single dispatch path. BrowserReloadContent still casts the remembered value to Function0, and that cast still needs checking against this class.

The constructors assign this.caseIndex before calling super(...). Our compiler probably rejects that at the language level we use, so every constructor moves the assignment after super. That changes nothing at runtime, because the superclass does not read caseIndex. The values stay fixed per constructor: 17 for the MediaDataSource constructor, 13 for dismiss, 10 for invalidate, 16, 14 and 15 for the others. For the OwnerView constructor, flags stay at 0 for cases 1 and 2 and at 1 otherwise.

Some behaviour must stay as it is. A receiver of the wrong type still fails with ClassCastException on the first invoke, not at construction. In case 11 that now means any ExoPlayer that is not a b2.z_2, and a null receiver is still rejected by Checks.checkNotNull before the cast. Speed wraps only when the new value is above 3.0f, so 2.5 goes to 3.0 and 3.0 wraps to 0.5. Any unlisted or out-of-range index still falls through to the profile branch. The "profileEntitiy" table name must keep the same spelling in both the tables array and the SQL.

Tests should pin down the following. Speed cycling steps by 0.5 and wraps after 3.0. Case 10 leaves validState false. Case 11 inverts playWhenReady on a real player. d() returns exactly what invoke returns. Cases 17 and 18 differ only in CacheStatus (Cached versus Downloaded) and in the MediaItemFactory index (1 versus 0). The default branch issues its count against profileEntitiy on the io dispatcher. A constructed instance should also report the expected caseIndex, name and signature.